Tapping a device row on the dashboard opens a separate v2 detail screen. The rest of the app, and its tests, treat the single device detail screen as the place a row leads. Rows should open that detail screen, keeping the device name extra, so there is one detail page to maintain.

Today MainTabsTest clicks the second device row and asserts that the started intent targets driving.recorder.ui.device.detail.v2.DeviceDetailV2Activity with "Car B" as device_name. The other tests are moving to drive the detail page through the dashboard row. DeviceDetailTest taps rows via a Screens.detail helper, and CdrTest checks that a row tapped off the hotspot opens DeviceDetailActivity. Once the row points at DeviceDetailActivity, the v2 assertion here would fail. So I switch the expected class name to driving.recorder.ui.device.detail.DeviceDetailActivity.

I keep the device_name assertion because the detail page probably still reads that extra. Whether the v2 activity and its manifest entry can then be deleted still needs a look. The test pins down the target class and the name extra. It does not check which layout the screen shows.